The AutosarPackage metamodel interface gives no way to reach the AUTOSAR root's contained-extensions reference. Code that looks up features reflectively through the package or its Literals cannot name that reference. It should be exposed the same way as the root's other references, such as the top-level packages and XSI schema location.

AutosarPackage declares accessors for the AUTOSAR class's references, such as getAUTOSAR_TopLevelPackages and getAUTOSAR_XSISchemaLocation. Each has a matching constant in the nested Literals interface, initialised from eINSTANCE. The reference holding the root's contained extensions has neither. Code that needs that feature, for example eGet/eSet calls or notification filtering, probably ends up matching feature names as strings. The related package interfaces (Ecucdescription, Swcinternalbehavior, Swmapping and others) are getting their missing reference literals filled in at the same time, so this follows one pattern.

I'll add getAUTOSAR_ContainedExtensions next to the schema-location getter and an AUTOSAR__CONTAINED_EXTENSIONS literal bound to it. That keeps the usual EMF getter-plus-literal convention instead of a one-off lookup by name. The implementing package class still needs a look: it must create and return this reference, because Literals is initialised eagerly and a null return would break callers. A test should assert the literal is non-null, belongs to the AUTOSAR EClass, and has the expected name.